On the general screen, the collectors for the favorites, recent stations, local top, world top, local lists and UI state are tied to the fragment's lifetime, not to its view's. When the user moves away and comes back, and the view is destroyed and recreated while the fragment stays alive, the old collectors keep running. They touch a stale or released binding, and each return adds another set of collectors. This can cause crashes, duplicated work and wasted resources. Collection should start and stop with each view instance.

Right now every flow collection in this fragment runs in `lifecycleScope.launch`. That scope belongs to the fragment instance, so it outlives the view whenever the fragment sits on the back stack or has its view torn down. These coroutines write straight to `binding`: visibility of `topFavorite`, `topRecent`, `topLocalTop`, `topTop` and the other sections. They also rebuild adapters and layout managers on every non-empty emission. After the view is destroyed, an emission from `favStateFlow`, `recentStateFlow`, `topLocal`, `topWorld`, `local` or `uiState` either hits a binding that is no longer valid or updates views nobody sees. When the view is recreated, the setup runs again and launches a second set of collectors next to the first. StateFlows never complete on their own, so nothing ends the old ones.

The fix is to launch each of these six collectors in `viewLifecycleOwner.lifecycleScope` instead. That scope is cancelled when the view is destroyed, so each view instance owns exactly one set of collectors. I'm choosing this over wrapping each collector in `repeatOnLifecycle` because the smallest change that ties collection to the view is what's needed. I'll also check that this setup runs in a callback where `viewLifecycleOwner` is available, probably `onViewCreated`; reading it earlier throws.

A test should go through a view destroy and recreate cycle, for example by navigating away and back. It should check that only one active collector per flow is left, and that an emission while the view is destroyed does not touch the binding. `setFirstRadioStation` is also called from inside these collectors, so it will stop being called while there is no view. That should be checked too.